Callers that take the first stored user's session still cast the result of queryUsers().get(0) to UserInfo by hand and import UserInfo only for that cast. Now that the user list is typed, these casts and imports should go, leaving the code shorter with the same behaviour.

In MyRewardRefreshListener, onStart clears fragment.rewards and then calls loadRewards on page 1 with a page size of 10. The session id comes from fragment.userCache.queryUsers().get(0), cast to UserInfo. That cast is probably only there because queryUsers() used to return a raw or untyped list. If it now returns a List of UserInfo, the cast is noise, and the UserInfo import exists only to support it. I drop both and call getSessionId() on the element directly. Nothing else in the call changes.

The same pattern appears in the other reward listeners, the message and record listeners, and several activities, so I update them together. Any caller I miss still compiles, but it keeps a pointless cast. The empty-list case, where get(0) throws, is not affected by this cleanup. The change should be pinned down by compilation, and by checking that a refresh still requests page 1 with the first user's session.